The compiled selection definitions for trackable targets mark their non-null fields by calling `w5.package__2.new__5`. It is unclear what that helper does, so a reader cannot tell from the call site that `targetType`, `targetOperator`, `trackableTarget` and the outer `__typename` are non-null. The comments repeat the same opaque name. The same pattern appears in the other selection classes, for example the nutrition delete, lesson index and goal update fields. These definitions should express non-null wrapping through the Apollo API type directly. The selections they produce must stay the same, so that the schema shapes are unchanged.

Today the static initializer builds `targetFields` as six compiled fields. `__typename` uses `FieldFactory.wrapNonNull`, `id` uses `IntFields.intField`, and `targetValue` uses `FloatFieldFactory.floatField`. `targetSubType` takes the bare string type. `targetType` and `targetOperator` pass the string type through `w5.package__2.new__5`. The initializer then builds a `trackableTarget` builder whose type is also wrapped by `new__5`, attaches `targetFields` as its selections, and pairs it with a `__typename` field wrapped the same way to form `trackableTargetSelection`.

The problem is readability, not behaviour. `new__5` is an opaque static helper. Judging from where it is used, it probably just wraps its argument as a non-null compiled type. The neighbouring `for__5` in the goal reminders field appears to be its list counterpart. Still, nothing at the call site says so, and the comments only repeat the name. My plan is to construct `com.apollographql.apollo3.api.CompiledNotNullType` directly wherever `new__5` appears. It would be neater to route everything through `FieldFactory.wrapNonNull`, which this file already uses for the first `__typename`. I am not doing that, because that helper takes the `StringTypeInfo.Companion` object rather than an already-resolved compiled type. It would not fit `TrackableTargetType.Companion.getType()` or the date-time types elsewhere without new overloads. The explicit constructor works for any compiled type and keeps the edit mechanical. I am leaving the `IntFields`, `FloatFieldFactory` and `wrapNonNull` calls alone, because they are not the unclear helper.

I need to preserve ordering and nullability exactly. `targetSubType` stays bare, so it remains nullable. `targetFields` must still be assigned before the builder nests it. The existing note about the local builder being reassigned after its field was built into `trackableTargetSelection` still holds, because I am not touching that sequence. I should confirm that `new__5` really returns a `CompiledNotNullType` around its argument and does nothing else, such as caching or validation. If it did, swapping in the constructor could change equality or identity of the type objects. I will also update the two comments that name `new__5`, so they describe the real type.

The same replacement has to be made in the other selection classes: `NutritionDeleteFields`, `LessonIndexFields` and `GoalUpdateFields`. In `GoalUpdateFields` the nested reminders type also needs `for__5` replaced with `CompiledListType`, with the non-null, list, non-null nesting order kept. There are probably more such call sites in files I have not gone through yet, so I will search for every remaining use of `new__5` and `for__5`. Once none are left, the helpers can be reviewed for removal.

A test should build `trackableTargetSelection` and check its structure. It should assert that `targetType`, `targetOperator`, `trackableTarget` and the outer `__typename` have a `CompiledNotNullType` wrapping the expected inner type. It should also assert that `targetSubType` is not wrapped, and that `trackableTarget`'s selections are the same list as `targetFields`. A similar check on the reminders field would pin down the nested list shape.